Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. Remove them throughout so the code is cleaner and lint-quiet.

In HoldActivity.findViewsById, cancelImageButton and confirmImageButton already take findViewById's result directly. plusImageButton and minusImageButton are still cast to ImageView, and startTempCustomTextView and endTempCustomTextView to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing but add clutter and warnings. Dropping them leaves behaviour unchanged. If a layout id points at the wrong view type, the ClassCastException still happens at the assignment, just as it did with the explicit cast.

I am doing the same cleanup in the sibling activities: OverrideActivity, ConversionActivity, VacationActivity, ShareActivity, DeviceAPSettingActivity and Program4SettingActivity. That includes lookups on a dialog or an inflated view, which also infer from the target type. Where the target is a field or typed local, inference works. I still need to check that no cast feeds a call argument or a chained call, because there inference could fail. A successful compile plus launching each screen is enough verification.